The video upload HTTP module still gets the application context from the old `com.baidu.searchbox.common.util.AppContextProvider`. The rest of the codebase is moving to one accessor for the app-wide context, and `AppContextHolder` in `com.baidu.searchbox.common.runtime` is the name callers must use. While this file keeps the old import, the project cannot drop the old provider, and the upload path may stop compiling once it is gone. Everything this module does should behave as before: the STS request, the URL processing, the account lookup and the uid lookup.

Right now `VideoUploadHttpModule` calls `AppContextProvider.getAppContext()` in four places. Two are in the STS request path: one builds the URL through `UrlProcessor`, and one gets `DefaultHttpManager` to send the form with the `data` param and a `SearchCookieCallback`. Two are in `buildUploadRequestBody`: one gets `AccountManager2` to resolve the login uid, and one gets `UrlProcessor` again for `bduid`. Every use only wants the application context. Nothing here needs an Activity or a view context.

The fix is to import `com.baidu.searchbox.common.runtime.AppContextHolder` and call its `getAppContext()` at each of those four sites. I thought about passing `AppRuntime.getAppContext()`, since the file already imports `AppRuntime`. That would put a second way of getting the context into the file. The neighbouring files I'm touching, `ServerForwarder`, `SelectedVideoTask`, `CachedTabListLoader` and `MultiTabItemListData`, all move to `AppContextHolder`, so the upload path should match them. Those files came from two old locations, the `common.util` and `common.runtime` packages, and all of them end on the same holder.

I should check that `AppContextHolder.getAppContext()` returns the same application context the old provider did. That matters most for `UrlProcessor.getInstance`, `DefaultHttpManager.getInstance` and `AccountManager2.getInstance`, which look like singletons keyed off whatever context they get first. The rest of the body-building logic stays as it is, including the empty-uid fallback and `maskPath`. Afterwards I'll search the project for any leftover imports of `AppContextProvider`. Testing should confirm that the module compiles, that the STS request still goes to the processed `getSprVideoUrl()`, and that the upload body has the same `oid` and `bduid` values as before.